When a scanned product screen is opened while the "generate new product combinations" screen is visible, the combinations screen stays visible underneath and overlaps it. The product add screen behaves the same way. The combinations screen should be hidden while the new screen is on top, and pressing back should show it again intact, so users can continue ticking attribute values.

In OnePaneActivity, the helper that hides fragments before a new one is shown already hides ProductCombinationListFragment and ProductCombinationEditFragment by tag. GenerateNewProductCombinationsFragment and productAddFragment are not in that list, so they stay on screen when something like ProductsSearchedByBarcodeFragment is shown on top. The fix is to add two more tag checks to the same method, one for each fragment. That matches how the other combination screens are handled, and it avoids special-casing every caller. The same helper probably runs for every showFragment call, so this should also cover other screens opened from these two. That still needs a look.

The test in ProductCombinationsJobTest needs to show that hiding works and that the state survives. After the generator shows its "S" checkbox, I open a barcode search fragment through activity.showFragment and assert the generator fragment isHidden(). Then I call onBackPressed and idle. The existing steps that tick S, M and Red and generate combinations then prove the generator is visible again and still works.